When the collection picker is open on the submit-bookmark screen and the device rotates, the dialog tied to the old screen stays on display. The new screen shows nothing. The picker should close with the old screen and reappear on the new one, and it should not pile up extra windows when the screen redraws.

Today CollectionPickerDialog builds an AlertDialog and calls show() directly in the composable body. The callers then reset their "show picker" state right away: SubmitBookmarkPage sets selectCollectionDialog to false, and BookmarkEditorPage calls hideCollectionPicker. So the state says "closed" while the window is still open. On recreate, the old activity's dialog is never dismissed. The new composition also doesn't reopen it, because the flag is already false. A recomposition while the flag is true would also call show() again and stack windows.

I plan to tie the dialog's lifetime to composition with DisposableEffect(Unit). It shows once on enter and dismisses on dispose. A new onDismiss parameter, wired through setOnDismissListener, lets callers clear their flag only when the user actually closes the dialog. On dispose I clear the listener before calling dismiss(). Leaving composition is not a user close, so the flag must survive the rotation and reopen the picker. Both callers need the new parameter. The test opens the picker, recreates the scenario, and then checks three things: the old dialog is no longer showing, a different dialog is now latest, and that new dialog is showing.